The view-binding class for the siq_item_msg_widget_image layout, like its sibling widget bindings, depends on a `ViewBindings` helper and a `ViewBinding` interface from packages named `J3` and `w0`. What those packages are is unclear, and the lookup helper takes its arguments as (id, view). The binding should instead depend on the standard AndroidX view-binding API, so that it compiles against the library the rest of the Android tooling expects. Its behaviour must not change: every listed child is still required, and a missing view is still reported as before.

Today `SiqItemMsgWidgetImageBinding` implements `ViewBinding` imported from `w0`. Its `bind` method resolves each child through `ViewBindings.findChildViewById(id, rootView)` imported from `J3`. The lookups sit inside a labeled block, `missingId`. Each one sets `id` first, calls the helper, and breaks out on null, so every failure ends at the single throw after the block. The root is cast directly to `ConstraintLayout` for `siqChatCardTypeImage`. The structure itself is fine. The problem is only the dependency: `J3` and `w0` are unclear package names, and nothing about them says they are the AndroidX view-binding library.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in place of the two current imports. The AndroidX `findChildViewById` takes the root view first and the id second, so every call site has to swap its arguments to `(rootView, id)`. This is not cosmetic. A `View` and an `int` cannot be confused, so leaving any call in the old order would simply fail to compile. That makes the compiler a reliable check that I have found every call. The AndroidX helper is generic in its return type, so typed assignments such as `CardView siqCardviewBackground` or `RecyclerView siqChatCardLinksActionlist` still work without casts, as they do now.

I could instead keep the `J3` helper and add an adapter around it, or wrap the AndroidX API under the old names. Both would keep an unclear indirection alive for no gain. Pointing straight at the library API is the smallest change and leaves these bindings reading like ordinary AndroidX bindings. I am deliberately not restructuring `bind` itself. The `missingId` block, the order of lookups, the null checks and the `ConstraintLayout` root cast all stay as they are, so the id reported for the first missing view does not change.

A few edge cases need care. The root view is never looked up through the helper; it is cast directly, and that stays so. The order of lookups decides which id ends up in the error when several views are missing, so I keep that order exactly. Since the helper keeps its semantics and only its parameter order changes, a missing child still yields null and still triggers the break.

This is not a one-file change. The email-input and name-input widget bindings use the same `J3`/`w0` imports and (id, view) order, and they need the same treatment. The dropdown binding is written differently: it imports `J3.b_2` and `w0.a_2`, implements `a_2`, and calls `b_2.g(id, rootView)` with explicit casts. It needs the same move to `ViewBindings.findChildViewById(rootView, id)` and `implements ViewBinding`. Its explicit casts can stay, since they are harmless. Other binding classes probably share the pattern, so I should search the whole project for remaining `J3` and `w0` imports. I also still need to confirm that the module's build declares the AndroidX view-binding dependency.

For tests, I want to inflate the layout and call `bind`, then check that each public field is non-null and matches the view found by its id. I also want a case where one required child is missing, to confirm that `bind` throws and that the failure names the first missing id in lookup order. Finally, a case where the root is not a `ConstraintLayout` should still fail on the cast as it does today.